AppOpenManager's compiled Kotlin calls into the Intrinsics helper class for parameter null checks, the !! check, and creating a coroutine scope from a context in onStart. That class has none of these methods today, so AppOpenManager cannot build or run. It needs them, each behaving exactly as the Kotlin runtime does.

Today the Intrinsics helper holds only small utilities such as pack, which combines two ints into a long. AppOpenManager now imports its Intrinsics from this class instead of the old runtime package. Its compiled body calls checkNotNullParameter(value, name), checkNotNull(value), and a scope factory while onStart sets up the coroutine that shows the ad. Without these, the class fails to link.

I'll add thin static methods that forward to kotlin.jvm.internal.Intrinsics and to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. Forwarding, rather than writing my own null checks, keeps the exception types and messages the same as Kotlin's. The method names and signatures must match what the callers expect, so I can't pick tidier ones. The other pieces AppOpenManager uses need to exist too: BackgroundDispatcher, the unboxed-start CoroutineLauncher.launch overload, the lazy helper, and the callbacks. A test should pin down that a null parameter throws the same exception Kotlin's own check throws, and that createScope returns a scope carrying the given context.